In the expense approval list, a row from the server that fails to parse, such as one with no amount, shows up as a copy of the row before it, or as a null entry if it is the first row. Bad rows should be skipped, so approvers see only real expenses.

Right now the parsing loop declares `model` outside the loop and calls `listData.add(model)` after the try block. The catch is empty. When a row throws partway through, `model` still points at the previous iteration's object, so the list gets that object a second time. If the first row fails, `model` is still null and a null goes in. The adapter then shows a duplicate or probably fails on the null.

I'll move the add inside the try, after the last setter, so only a fully populated object is appended. I'll also log the exception through `Logger.getLogger(logTag)` rather than swallow it silently, and update the loop comment. A test should put a row without its amount between two good rows. It then checks that the row after the bad one, EX002, lands at index 1. That shows the bad row was dropped, not duplicated.